The data binding classes for our layouts, such as the explanation sentences item, extend and call classes named `h_2` and `f_2` in the androidx.databinding package. It is unclear what those names are, and they are not the public data binding API. The bindings should build and inflate against the standard androidx data binding library, so the project compiles and layouts inflate normally.

Today ExplanationSentencesItemBinding extends `androidx.databinding.h_2`. Its three-argument inflate calls `f_2.d()`, ignores the result, and forwards a null binding component. The four-argument inflate casts the result of `h_2.p(...)` on R.layout.explanation_sentences_item. Those names stand in the spots where ViewDataBinding, DataBindingUtil.getDefaultComponent and ViewDataBinding.inflateInternal belong. So I will point at those public members and keep the call shape: same arguments, same null component, the result of getDefaultComponent still unused, and the cast that throws ClassCastException if the layout is bound to another class. I could add small `h_2`/`f_2` classes that forward to the library, but that keeps the unclear names alive. Using the real API directly is simpler.

The same pattern sits in FavoriteItemBinding, TranslatedTextsItemBinding, SettingsMainFragmentBinding and the Oss name, header and body bindings, so they all change together. Their Impl subclasses probably call more `h_2` members and need a look too. A test should inflate each layout through both overloads and check the result is the right binding class with working setters, such as setExplanation.